The chart helper in the statistics package is named OperationStatistics, which says little about what it does: it takes a list of OperationRecord entries and produces the chart data and legend items used by the statistics screen. That name is easy to confuse with the records themselves or with the adapter. The class should get a name that says it builds chart data, with no change in behaviour.

StatisticsAdapter imports OperationStatistics from the chart package. It keeps an instance in the view holder field estadisticasListItemsSinMoneda. When an item binds, it builds that instance from the item's list of OperationRecord with a false flag, then reads the legend through getLeyenda(). The class is really a builder for chart data, so I am renaming it to ChartDataBuilder. The field keeps its current name, the constructor still takes the list and the false flag, and getLeyenda() is still the call used. That keeps this file's change to the import, the field type and the constructor call, and nothing else in the binding logic moves.

The class file itself also has to be renamed, and any other users in the project need the same update. I still need to search for every remaining reference to OperationStatistics, including in comments and XML, so nothing is left behind. I am not renaming the Spanish field here, because that would widen a pure rename into a wider cleanup. The existing behaviour checks are what pin this down. The legend items and slice values the adapter displays should come out identical before and after, and the build should compile with no stale references.